The main screen can't take part in the Facebook share flow. Other screens that share to Facebook expose their share presenter and get told when the share window appears over them, but the main activity offers neither. So a share started from a main-screen page has nothing to hand it a presenter or report that the window is showing. The main screen should join the flow like the other sharing screens, with its own share presenter.

Right now MainActivity is a NavigationHostActivity that implements NavigationController, MainView, MainViewModelOwner, ContextProvider and ActivityProvider, and none of these concern sharing. The Facebook share code needs a host that can return a SharePresenter and that can be told when the share window shows. I'm putting that small contract in the facebook package as IShareToFacebookListener, with getPresenter() and onShareWindowShow(), and having MainActivity implement it. The activity should hold no share state itself. It already delegates to its presenter, so both methods just forward there. IMainPresenter gains getSharePresenter() and onShareWindowShow(), and MainPresenter keeps a single SharePresenter for its lifetime, which means repeated getPresenter() calls return the same instance. I decide not to create a new SharePresenter inside the activity on each call, because any state would be lost across calls and the presenter is the better owner anyway.

What the main screen should do while the share window is up isn't settled, so MainPresenter.onShareWindowShow stays empty for now and the activity only forwards the event. The name getPresenter() is close to the activity's own presenter property. That's probably fine in Kotlin, since the property is named presenter, but I'll check it compiles without a clash. A test should confirm the activity returns the same SharePresenter on repeated calls and that onShareWindowShow reaches the presenter.